Several screens still cast the result of the pull-to-refresh list's getRefreshableView() to ListView, and a popup casts its selected-items list to ArrayList. Those casts are now redundant and fill the code with lint warnings. They should go, so the code reads cleanly and depends on the declared types without changing behaviour.

In this fragment, headView() and the list setup both call pullToRefreshListView.getRefreshableView() and wrap the result in a (ListView) cast. The item-click handler for the special products also casts the element from specialProductsAdapter.getList().get(...) to SpecialProducts. I take it that getRefreshableView() on PullToRefreshListView is now declared to return ListView, and that the adapter's getList() is typed with SpecialProducts. If so, the casts add nothing. They only trigger redundant-cast warnings and hide where the types come from. The same ListView cast appears in FragmentAllBuilding, ActivityTravelCity and ActivityFollowRecord. SelectDataPop casts listView.getData() to ArrayList<SimpleSelectBean>, and its comment says that cast only holds if getData returns an ArrayList. Other files probably carry the same pattern and need the same treatment.

I am dropping the casts rather than adding local variables or helper accessors, because the declared types already give the right result and the smallest edit keeps behaviour the same. The order of calls stays as it is: the header still goes in before setAdapter, which the existing comment says older ListView versions need. Before I remove each cast I still need to confirm the declared return type, because a wrong assumption here would fail to compile. A successful build plus a quick check that the headers and item clicks still work is enough to test this.